Several click handlers in the favorites action UI are still typed as O2.a_2. Other screens now pass click callbacks to their buttons as kotlin.jvm.functions.Function0. The favorite-groups action should hand its button the standard Function0 type so every screen uses one consistent callback contract.

Inside DownloadAndPlayOptions, the composable remembers a FavoriteGroupsUpdater built from the context and several Z_2 callbacks. It casts the result to O2.a_2 and passes it as onClick to Y0_2.e, with ComposableSingletons.favoriteActionContent as the content. Three of the sibling sections in ScreenSections are moving their onClick locals to kotlin.jvm.functions.Function0, while one keeps O2.a_2. New card entry points such as MovieCard and SeriesCards.SeriesCard also take Function0. This cast is one of the spots still left on the older type. I only retype the local and the cast, and I leave the remembered construction and the composer calls untouched.

I still need to confirm that FavoriteGroupsUpdater really implements Function0. If it doesn't, the cast fails at runtime the moment this branch composes. I also need to confirm that Y0_2.e's first parameter accepts a Function0. A test should compose this branch, tap the favorite action, and check that the group update runs.